The config cache code carries leftover clutter. In the content loop an unused QMConfigModel is created on every pass, and the cache read stores its parsed JSON in a throwaway local before returning it. The code should be tidied so it reads clearly, with no change in behaviour.

In QMConfigCache, the loop over each "content" array builds a `configModel` with `new QMConfigModel()`. Nothing ever uses it. The model that gets its parent key set and goes into `array` is the one from `JSON.parseObject(subObject.toString(), QMConfigModel.class)`. The unused instance is a wasted allocation per element and makes readers wonder which model matters, so I will delete it. The cache read method assigns `JSON.parseObject(jsonString)` to a local only to return it, so I will return the call directly. The result is the same, including a null result when the cache string is empty or missing.

This is the same tidy-up being applied in QMBlackCache, QMPlist, QMSocket and QMSendable, so I am keeping the scope matching and not touching logic. The `code` local in the loop may also be unused, but it still needs a look before I drop it. A test only needs to confirm that parsing a sample cache gives the same models with the same parent keys.